On the rehab stimulation screen, after the user picks the sitting position, any loss and regain of window focus reloads the lying video and splash. The same happens when a dialog appears or the app comes back to the foreground. The screen then contradicts the selected radio button. The clip and splash should keep following the checked position across focus changes.

Right now onWindowFocusChanged in ActivityReeduc runs on every focus gain. Each time it releases and rebuilds the media player and hardcodes the "couche" raw clip and splash for each patient type: HOMME, FEMME, GARCON and ENCEINTE. The comment says this matches the radio button checked by default in onCreate. That only holds until the user switches to "assis". So a focus round-trip quietly swaps the visual back to lying while the sitting button stays checked.

The handler already has the layout in rl, so I'll read the checked state of the radio button tagged "assis" when it runs. For each patient type I'll choose the assis or couche resource for both the clip and the splash. I'd rather read the view than keep a separate field, because the button is the single source of truth for the position. I'll update the comment to say the clip follows the checked button. In the test, after choosing sitting for the child patient, I'll toggle focus false then true. I'll then assert that the player's data source is still enfantassis and the splash background is enfantassissplash.